On the home screen, the Game tab should show the trending page. Right now Home only offers the All Filter page, so trending is reachable only by other routes. The trending page needs to appear as the Game tab inside Home. Pressing back while that tab is showing must behave the same as it does on the All Filter page, which is to bring up the confirm-exit dialog. It must not swallow the press or leave Home. The tests also need to reach trending the way a user does.

HomeFragment's pager adapter, HomePagerAdapter, currently lists only AllFilterFragment. That is why the trending test fakes its way in: it rewrites the homeFragment destination's class name to HomeTrendingFragment before navigating. Once the adapter lists HomeTrendingFragment as the second page, the test can drop that hack. Instead it navigates to homeFragment, casts the current fragment to HomeFragment, clicks tabLayoutCenter (the Game tab), idles, and returns the single HomeTrendingFragment from home.childFragmentManager.fragments.

The real risk is back handling. HomeTrendingFragment extends a base class that exposes an overridable backPressedCallback. That callback probably gets registered on the activity's dispatcher when the fragment starts. A page hosted in the pager is a child fragment, so if its own callback is enabled it takes over from the one that shows DialogConfirmExitApp for the All Filter page. The cleanest fix is to override backPressedCallback with an OnBackPressedCallback that is constructed disabled, with an empty handleOnBackPressed. Because it stays disabled, the dispatcher skips it and the press falls through to the existing exit handling.

I considered forwarding to the parent or duplicating the dialog logic instead. Both spread exit handling into a second place, which is worse. I still need to check how the base class registers and enables the callback, to make sure nothing later switches it on.

The new test opens the trending page through the tab and fires activity.onBackPressedDispatcher.onBackPressed(). After idling, it asserts that ShadowDialog.getLatestDialog() is a DialogConfirmExitApp. The existing trending tests will go through the new openTrendingPage path, and its single() lookup checks that the tab really hosts the fragment.